In AssetPresenter, the code that shows the BTC and CNY balance is hard to read. The CNY balance parsed from the stored account info sits in a variable with a meaningless name, and the view is fetched into a local used only once. Readers can't easily tell what is being divided by the rate. The block should read clearly and keep the same behaviour.

Today the branch reads the stored AccountInfoEntity from TradeConstants.AccountHolder. If the entity and its balance string are non-null, it parses that string into a double called parseDouble, and otherwise uses 0. It then divides by rate to get the BTC amount and builds a SpanBuilder with the BTC figure and an approximate CNY line. The view is held in a local AssetCallback before calling showBalance. The name parseDouble says nothing about the value. The comment shows it is the CNY balance, so I am renaming it cnyBalance. That makes the btc = cnyBalance / rate line explain itself.

The single-use view local adds nothing, so I am calling getView().showBalance(sp) directly, as the else branch already does. This is a rename and an inline only. The null fallback to 0, the division by rate, and the formatting precision of 8 and 2 all stay the same. A test can pin this down: with a stored balance and a given rate, check the formatted BTC and CNY text, and check that a null entity yields 0 BTC.